The Campaign proxy `h0` exposes its schema, column info and copy entry points under opaque one-letter names: `k()`, `f()`, `e()`, `i()`, `j()`, `p()` and the nested class `a`. Callers in the mediator, the example and the tests cannot tell what they are invoking. These members should get descriptive names that callers use directly. Behaviour must stay exactly the same.

Today `DefaultRealmModuleMediator` reaches Campaign's proxy through cryptic members. `getSchema()` wraps `h0.k()`. `createColumnInfo` returns `h0.f(schemaInfo)`. `copyOrUpdate` casts the column info to `h0.a` and calls `h0.e(...)`. Nothing in those names says that one returns the cached expected schema, one builds the column-key holder and one does copy-or-update. I want the proxy's static entry points and its column-info class to carry names that state their jobs: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `CampaignColumnInfo`. The mediator's calls then read as what they do.

This is a pure rename. The schema is still built once into a static field and returned as that same instance. The column info still declares 12 columns. The mediator's class check and its `missingProxy` fallback stay as they are. I'm keeping the instance fields of the column info (`e` through `p`) and the private fields `a` and `b` as they are, so the rename stays limited to what callers touch plus the private schema field `c` and its builder `h()`. The doc comments that reference `h()` and `a` must follow the rename. Every call site has to move with it: the example's JSON and stream calls (`i`, `j`), and the test's `newProxyInstance` (formerly `p`) plus its casts. Any other users of these members probably need a look too. Because behaviour is unchanged, the existing proxy tests should pass as they are once they compile against the new names.